The date-time helpers are called differently everywhere. One screen passes "datetime/from/to", another "originalDateTime/newDateTimeFormat", another "dateTimeStr/fromPattern/toPattern". New-badge thresholds are counted in days in one feature and milliseconds in another. We want one consistent way to reformat and compare date strings across the lottery, stamp card, stamp rally and notification screens, so call sites read alike and cannot drift.

Today the lottery list cell builds its period text by calling DatetimeUtil.changeFormat with named arguments datetime, from = null and to set to the config's start or end format. It appends the infix between the two dates. The end part is appended only when publishEndDatetime is present and the conversion returns non-null, so the text can end at the infix. DatetimeUtil is being reshaped so its operations read as calls on the date string itself, brought into scope with with(DatetimeUtil), and the format parameters get one shared naming. Here I only need newFormat, since this call site passed no source format before. I still need to confirm that the default source format behaves the same as from = null did.

The nullable result has to stay, because the end-date ?.let depends on it. A test should pin the full period string for start plus end, the infix-only ending when the end is missing, and the case where the end fails to convert. I also narrow LotteryListItemRecyclerViewAdapter to internal, because it is probably only used inside the lottery UI module. Callers outside that module still need a check before I do.